The hero's damage-taking code reads a monster's attack through a getter named after maximum HP, and the comment admits the mismatch. This misleads anyone tuning combat. The attack should be read under a name that says it is the attack, with damage unchanged.

When a monster hits the hero, the hero's damage code first turns the hero to face it. It then takes enemyAttack from monster.getMaxHp(). A zero value sets hp to 0 outright. Otherwise it rolls a dodge at dodgeRate / 5 + 10 percent. Damage is attack minus defense, shifted by jitter/500 and cut by damageReduction percent. The comment says the getMaxHp value "serves as its attack here." So the getter probably returns the attack stat under a wrong name, not the monster's real maxHp field. Other names in Monster, Role and ActorScript are being corrected alongside, such as turnCount to stateStep and stopCode to templateId.

I'm switching the call to getAttackPower and rewording the comment to match. Rather than keeping the old name and adding a clarifying comment, I'd rather the name carry the meaning. I need to check that getAttackPower returns the same value getMaxHp did. Any other callers of getMaxHp probably need the same look. The zero case, the dodge order and the arithmetic stay as they are. A test should pin the worked example: 260 against 60 defense, jitter 25 and reduction 30 gives 147. It should also check that an attack of 0 still sets hp to 0.